The message handler that grants a potion effect walks the world's player list as raw Objects and casts each one to EntityPlayer by hand. It should read as a plainly typed loop over players and behave exactly as it does now. The same cleanup is wanted across the other task and network handlers.

Today the potion message handler first works out `given` by asking each loaded AcePotionTask whether it `gives` the message. It then iterates `entityPlayer.field_70170_p.field_73010_i` as Object and casts to EntityPlayer in two places: once to compare `getDisplayNameString()` with `message.player`, and again to apply the PotionEffect built from id, duration and level. That only makes sense if the player list is untyped. Since the sibling handlers and tasks are moving to `for (EntityPlayer p : ...)` over the same field, the list probably now carries its element type. So I can loop over EntityPlayer directly and drop the casts. A shared helper for finding a player by name would be tempting, but that belongs in a separate change.

Behaviour must not change. `given` is still checked on every iteration, matching still uses display-name equality, and every matching player still gets the effect. A test should send a potion message for a named player while a matching task is loaded and check that only that player receives the effect at the given level and duration. With no matching task loaded, no one should get it.